Deleting a table row that holds a cell spanning into the rows below breaks the table: that cell and its text go away with the row. The spanning cell should stay, moved down and one row shorter, and the table should still lay out and size its rows correctly afterwards.

Row removal in TableElement already shortens cells from above that span into the removed row. A cell that starts in the removed row and reaches below it is not handled, so it is lost with the row. I am making row removal move such a cell, with its paragraphs, into the next row and reduce its rowspan by one. That leaves a placeholder pointing at it in the old position.

Moving cells like this means rows that mix spanning cells and ordinary cells become common, and singleRow in TableSetRenderer asks the wrong question. Right now it returns false as soon as any cell in the row has a rowspan above 1. What the renderer probably needs is whether the row has a cell of its own, of kind 0, with rowspan 1, because such a cell gives the row its height. So singleRow should return true on the first such cell and false otherwise. A row made only of placeholders from above, or only of spanning cells, then counts as not single. Other callers of singleRow still need a look, to confirm this meaning fits them.

Tests should cover three things. Removing a row with a rowspan-2 cell should keep that cell's text in the next row, now with rowspan 1. A row with one spanning cell and one plain cell should be single. A row holding only spanning cells or placeholders should not be.